The menu popup and its presenters run on a home-grown menu model: a private submenu type and a menu that exposes fields such as headerTitle directly. Because of that, AppCompat's MenuBuilder cannot drive them, and they cannot be handed AppCompat menus or submenus. Move the standard menu popup onto AppCompat's menu classes, so submenu selection and header titles work with real AppCompat menus and submenus.

StandardMenuPopup accepts a Menu2 in onSubMenuSelected. It opens the submenu only when hasVisibleItems() is true and returns false otherwise. When it builds the header row, it reads this.menu.headerTitle as a raw field. The surrounding code is moving to AppCompat: the local MenuPresenter interface now extends AppCompat's MenuPresenter and declares onSubMenuSelected(SubMenuBuilder), BaseMenu now extends AppCompat's MenuBuilder, and ExtendedMenu creates SubMenuBuilder instances. As a result this class stops compiling against the interface, and the public headerTitle field is probably not reachable on AppCompat's MenuBuilder at all. I change the parameter type to SubMenuBuilder, import MenuBuilder and SubMenuBuilder from androidx.appcompat.view.menu, and read the title through getHeaderTitle().

I am not adding an adapter layer that keeps Menu2, because the interface itself now demands SubMenuBuilder and ListMenuPresenter already makes the same move. The behaviour has to stay the same. A submenu with no visible items still returns false and is not opened. The header row is still inflated only when hasHeader is set and a title exists, and it is still disabled. A test should cover both of these: the empty-submenu case, and a header title set through setHeaderTitle appearing in the header's title view. Other callers of Menu2 still need a check.